The order utilities class no longer builds against the current shared modules. Events and the stock-and-option-name helper have moved packages. Order entities now expose getters instead of properties. Status, direction, dialog, cancel-action, tracker, executor and market-check helpers have been renamed or reshaped. The account service and the deal info can now be null. I want this file brought in line with those APIs so the trade module compiles again. Order descriptions, status text and colours, modify, cancel and quick-close rules, success handling and compose splitting must behave as they do today.

Today this class reads order fields as Kotlin properties: counterId, actionDescribe, name, action and operateDirection. It imports CounterNameEvent from counterevent and a free stockAndOptionName function from ordername. It also calls several helpers by names that other modules have since dropped. Among them are ORDER_STATUS.getColor and getText, OPTION_CONTRACT_DIRECTION.getText, CommonDialog.newInstance, OrderCancelAction.execute with a Callback, DealUtils.isCounterSupported, StockMarketUtils.supportsQuickClose and TaskExecutor.getComputationExecutor(). Neighbouring classes such as CommonStockTodayOrder and OrderSubmitSuccessDialog are already moving to getCounterId(), getActionDescribe(), getAction() and getName(), so this file is the one holding the build back.

I'm doing this as a straight mechanical migration, not with compatibility shims. Adding extension properties that keep the old names alive would let the file compile unchanged. It would also leave two spellings of every accessor in the codebase and hide which callers have moved. Most swaps are one to one: getStatusColor and getStatusText keep the zero or empty fallback to IB_ORDER_STATUS and then grey or an empty string, and confirmCancel keeps the same onFailure path with a null code reported as -1. The OrderCompose constructor now takes attached_trigger_status and leg_order as named arguments. ApiTracker is reached through INSTANCE, which probably means it is exposed as a Java-style singleton. The cancel-confirm string now comes from the deleteOrderTitleRes property on the rules object.

A few spots change behaviour at the edges, so I'll handle them deliberately. dealInfo is nullable now, so I read dealType through a safe call. "ODD".equals(null, true) is false, which means a missing dealInfo falls through to true. getService() can return null, and I compare isFrozen == true so that a missing service just skips the conditional-order dialog. The show-success-toast branch can then run as before. The delayed dialog moves to TaskExecutor.postDelayed. I still need to confirm which thread that posts to, because showConditionalOrderDialog touches UI, and the existing comment about rechecking the activity after 500 ms still applies.

The market checks need the most care. isCounterSupported becomes DealUtils.isDefaultMarket in the addition-order rules for action 1 and action 2. Quick close also switches from StockMarketUtils.supportsQuickClose to DealUtils.isDefaultMarket. I'm assuming these predicates mean the same thing, but that is an inference. I need to check isDefaultMarket's implementation against the markets the old functions accepted, especially for options counters.

Outside this file, the other callers of the old names need the same treatment. That includes canHandleByShortcut, getStatusIcon, getBidStep, getDecimalCount and the quick-deal dialog count preferences, and many of them are already in progress. Whatever remains should be found by compiling the trade module. The leg-order description now goes through OPTION_CONTRACT_DIRECTION.getDisplayName, which is the same call CommonStockTodayOrder uses, so option titles stay consistent between the list and these descriptions.

Tests should pin down the preserved behaviour. getStatusColor should return the ORDER_STATUS colour when it is non-zero, then the IB colour, then grey. getStatusText should return "--" for empty input, fall back to IB, and finally return "". The quick-close rule should be checked across ODD, conditional, unfilled and CLOSE orders, and on a non-default market. The addition-order rule needs coverage for action 1 and action 2 with OPEN and CLOSE. One test should cover a null dealInfo, and another a null account service, with and without isQuickModify. The compose split should still yield one entry per attached order carrying its trigger status, and one per multi-leg leg.